Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. Readers have to remember which release each number means, and lint flags them. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

In Common, initSystemBar and the branch further down that handles 4.4 both gate the translucent status bar and the SystemBarTintManager setup on SDK_INT >= 19. The comments have to explain that 19 means KitKat. The same habit appears in UpdateAppReceiver, where the notification-channel paths check against 26. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so swapping in the constants keeps every comparison identical. I keep the >= operator exactly as it is, so the boundary still falls at API 19 and at API 26.

I only replace literals. I leave the checks where they are instead of pulling them into a shared helper, because nothing here needs new structure. I touch no branch bodies, including setSystemUiVisibility, which replaces the whole visibility value. Other files probably still contain raw SDK numbers that need a look. A test adds little, but a quick check on a KitKat device and on one below it would confirm the status bar looks the same as before.